The activities cast every result of findViewById to its view type, as in (Button) findViewById(...), (EditText) findViewById(...) and (PieChart) findViewById(...). They also write float constants as (float) 2.205 and (float) 0.5. The IDE and lint flag these as redundant casts, which clutters the warnings and makes the code noisier than it needs to be. MainActivity, UserSettingsPage, UserHome, CupsPage and BottlesPage should read cleanly, with no redundant casts and with idiomatic float literals. Behaviour must stay exactly the same, and that includes the water-requirement numbers saved for the user.

Today MainActivity assigns every view with an explicit cast. This covers submitbtn, the two time buttons txtTime and txtTime1, Uweight, the spinner, Uname, button6, button7, check1 and check2. The water calculation in both save paths of the submit handler multiplies by (float) 2.205 and (float) 0.5, then divides by (float) 0.0296 and 1000.0F. The other activities follow the same pattern. UserSettingsPage does it for its weight field, spinner, buttons and the r1/r2/lbs constants. UserHome, CupsPage and BottlesPage do it for their TextViews, ImageButtons, Buttons and the PieChart.

The casts are there because findViewById used to return View. With the current compile SDK and AppCompat it is generic, with the signature <T extends View> T. The target type of the assignment already drives the inference, so each cast is redundant and gets flagged. The float casts on double literals are legal but roundabout. A literal like 2.205f gives the same float value and says what it means directly.

The simplest route is to drop the casts and let inference work, rather than add helper methods or view binding. View binding would be a much larger change to layouts and build config, and it does not answer the actual complaint. For the numbers I am using f-suffixed literals, not named constants. Named constants would be nicer, but they would touch more code than needed. In UserSettingsPage the values already sit in locals named lbs, r1 and r2, so only their initialisers change.

One edge case needs care. Inference only works when there is a target type. Plain assignments, field assignments through this., and local declarations like final Button txtTime all provide one, so they are fine. Expressions that chain off findViewById with no target type are different. The cases like ((EditText) findViewById(R.id.editText5)).getText() inside the submit handler must keep their casts, or the call would resolve against View and fail to compile, so I leave those alone. I also have to check that the declared types of the fields match the real widget types in the layouts. The casts never checked anything at compile time, so a mismatch would still surface as a ClassCastException at runtime, just as before.

For the numbers, (float) 2.205 and 2.205f come out as the same float, because Java rounds the value to the nearest float either way. The same holds for 0.5 and 0.0296. So finalresult does not change. The comment example in MainActivity works out to about 2.61 for 70 kg, and the one in UserSettingsPage to about 2.23 for 60 kg, and both still hold. The order of operations, dividing by 0.0296f and then by 1000.0F, stays exactly as it is.

Since nothing behavioural changes, a full compile of all five activities is the main check. I would add a small unit test on the water formula that pins a known input to its output, for example 70 kg giving roughly 2.61 within a tight tolerance. That guards against anyone later mistyping a literal during cleanups like this. A quick launch of each activity confirms that the view lookups still bind the right widgets.